In map settings, changing only the "update markers" or "remember last map position" switch while a map refresh is already pending still counts as a change. The cluster and unit-name switches are suppressed in that case. All four switches should follow the same rule, so no redundant refresh is triggered.

The change-detection method returns true when a switch differs from its stored setting or when an icon or style click picked a different value. The guard `!MapFragment.isRefreshPending()` is meant to suppress switch-driven changes while a refresh is already queued. The closing parenthesis sits after the unit-names comparison, though. Because `&&` binds tighter than `||`, only the cluster and unit-names checks are gated. The `switchUpdateMarker` and `switchRememberLastMabPosition` comparisons are top-level `||` terms, so they report a change even while a refresh is pending.

I'll move the closing parenthesis so all four switch comparisons sit inside the guarded group. `iconChanged` and `styleChanged` stay outside it, as they are now. I am not gating those because the current grouping already leaves them ungated, and changing that is a separate decision. A test should check two things. With a refresh pending, toggling either of those two switches should report no change. Without a pending refresh, toggling them should still report a change.